When a screen finishes and the app returns to the parent activity, the answers delivered to the page's waiting calls are printed by hand-written log scanning in that one spot. This should be handled consistently with the rest of the answer printing, so output stays identical and the code does not drift.

Right now, before restarting the parent, the back-navigation branch records how many "DefaultWebViewHelper" log entries exist. After restart, receiveResult, resume and settle(), it walks the new entries and prints each message starting with "answer " as "  answer: " plus the rest. That inline code reads ShadowLog directly with full qualified names. It is the same job the file probably already does, or needs to do, wherever page answers are shown. So I want this branch to call a shared printAnswers() instead of repeating the loop.

The catch is the local `before` snapshot. Once it is gone, printAnswers() must know on its own which entries are new. It probably needs to keep a cursor into the log that it moves forward each time it prints. I still need to check that the helper works this way. Otherwise answers logged during restart or receiveResult could be lost or printed twice. A test should return from a result-producing screen and check that each answer line appears exactly once, followed by print() when settle() did not start a new screen.